On the identity certification screen, two layout problems make the form hard to fill in correctly. The email field should sit with the other inputs, above the "提交认证" button. Each of the three card photo slots should carry its own label directly beneath it: 身份证正面, 身份证反面 and 手持身份证. Without these labels, users cannot tell which photo goes where. The test for this screen should check both placements.

Today the certification test in BroadcastTest fills in the name and ID number and submits with no photos. It checks for the "您未上传身份证照片" toast. It then loops over iv_card_front, iv_card_reverse and iv_hold_card, tapping each one and feeding back a gallery picture. Nothing checks where et_mail sits relative to btn_commit, and nothing checks whether each photo has a caption. I want the test to pin down the layout: the top of et_mail in window coordinates must be above the top of btn_commit. Each card must have its name, found through AppFlow.findText on the form, placed at or below the card's bottom edge and horizontally inside the card's left and right bounds.

That means the layout of the screen probably needs adjusting as well, so that the captions sit under their images. I turn the loop into an indexed one over parallel arrays of names and ids, so each caption stays paired with its own card. A missing caption could leave a null view. I guard the location lookup so the assertion fails cleanly with the card's name instead of throwing. I use getLocationInWindow rather than layout offsets, because the views may have different parents. The tap-and-upload steps after the checks stay as they are.